The remote-config repository no longer builds against the rest of the app. It relies on helpers with unclear names for the retry delay and for turning the ad config into JSON. Its request maps do not match the network client's parameter type. Java callers cannot reach the service fields directly. There is also no single way to load all remote config at startup: callers have to run each fetch themselves and in the right order. I want the repository to compile cleanly and to offer one suspend call that loads everything in a sensible order. Failed steps must keep their previous values.

AppConfigRepository has several independent suspend fetches: version config, ad config, notice config, service type, and the IP lookup. Each calls AdNetClient.instance.accessAdmin and only overwrites its field when the response code is 0. fetchIpInfo is different. On failure it waits ten seconds and calls itself again, so it only returns once the lookup succeeds. Right now that wait goes through AdUtils.delay, and the ad config is serialised with Gson().g(...). What both of those do is unclear, and they don't line up with the standard APIs the neighbouring code is moving to. The ad config is cached under key_ad_config. I'll use kotlinx.coroutines.delay, which also respects cancellation. For the JSON I'll use Gson().toJsonTree(...).toString(), the same form AdNetClient.postForResult is switching to.

The maps are a type mismatch. accessAdmin takes Map<String, String>?, but every fetch builds HashMap<String, String?>. I'll change them all to HashMap<String, String>. The nullable part of the parameter is the map itself, not its values, and accessAdmin now passes arg.orEmpty() to the service.

For startup I'll add one suspend entry point that runs the steps once, in a fixed order: version, ads, notice, service type, the free-user login, and finally the IP lookup. That order matters. The IP lookup is the only step that can block indefinitely because it retries until it succeeds. Putting it last means nothing else waits behind it. The login has to come before it, so a token exists no matter how long the lookup takes. I considered running the fetches in parallel, but the login and the service-type step probably depend on earlier results, so strict sequence is easier to reason about. The function doesn't swallow or retry anything itself. It relies on each step keeping its old value on a non-zero code, and I'll say so in its doc comment.

There are a few API-surface tweaks. I'll mark service and serviceType @JvmField so Java code can read them as plain fields, the way userCountry already works. I'll rename configReady to isConfigReady. I'll turn getFreeServices() into a freeServices property. From Java it is still reached through getFreeServices(), but Kotlin callers that used the function form need updating. I still need to check every use of configReady, because the Java accessor name changes with the rename. Elsewhere, AdNetClient and AnalyticsHelper gain an instance getter so the existing `.instance` call sites resolve. PrefsStore exposes prefs, which AdPlacement reads counts from.

There are some edge cases to keep in mind. freeServices stays null until fetchServiceType has succeeded at least once, and I'll keep that documented. The ad-config JSON is only written when the code is 0, so a failed call never replaces the cache with null. Because the IP lookup can run forever, callers of the new sync call must launch it somewhere that is cancelled with the app's lifecycle rather than awaiting it on a critical path. Since the wait now uses kotlinx delay, cancelling that scope will stop the retry loop.

A test should pin down the call order of the sync function against a fake AdNetClient. It should check that a failed step leaves its previous value in place. It should also confirm that freeServices reports null before a successful service-type fetch and the free list afterwards, and that key_ad_config holds the Gson JSON of the applied config. For fetchIpInfo, a test using a test dispatcher can advance virtual time past the ten-second delay to confirm that one failure followed by a success ends the retry loop.